The WebRTC video-call code is hard to read. VideoCallPeer's constructor and applyVideoProfiles use meaningless names such as i, i2, z, arrayList and rTCConfiguration. There are also dead statements that read Utils.isDebug into an unused local and do nothing else, for example when createPeerConnection returns null. Related classes in the same package have the same problems. Please give these variables names that say what they hold and drop the no-op debug leftovers and any imports they leave unused. Behaviour must stay exactly the same, including the bitrate values and the null-connection handling. The goal is code that future maintainers can follow and review safely.

Right now VideoCallPeer's constructor takes an int called i and stores it as id. It builds an ArrayList of PeerConnection.IceServer called arrayList from the optional iceServerConfigs, then wraps that list in a PeerConnection.RTCConfiguration called rTCConfiguration. It sets continual gathering and Unified Plan on that configuration and asks the factory for a peer connection. After that, if peerConnection is null, it copies Utils.isDebug into a local named debug that nothing reads. applyVideoProfiles works the same way. It computes a boolean z (true unless outVideoProfile is 1), picks i from 1, 130, 1000 or 330 through the QualitySwitchMap switch, and multiplies i by 1000 into i2. It then writes z and i2 into every encoding's active and maxBitrateBps.

The problem is naming and noise, not logic. A reader has to reconstruct that i is kilobits per second and i2 is bits per second. The isDebug read has no effect: the boolean is never used. The surrounding comment already says callers must check for a null connection. So the null branch is an empty if and can go as a whole. Nothing else in the class seems to use Utils, so the com.e1c.mobile.Utils import becomes unused and should be removed. I still need to confirm that nothing else in the file references it.

The constructor parameter becomes id. The list becomes iceServers and the configuration becomes configuration. In applyVideoProfiles, z becomes active, i becomes kbps and i2 becomes bitrate. The names active and bitrate line up with the Encoding fields they are written into, so the assignment reads naturally. I'm keeping the if/else that sets active even though a single expression would be shorter. Collapsing it is a style change on top of a rename, and I'd rather keep the change purely mechanical so a reviewer can check it by eye. I'm leaving the switch over QualitySwitchMap.ordinals alone too. Restructuring it could quietly change which profile maps to which rate.

Edge cases are what I must not disturb. A null iceServerConfigs still yields an empty ICE list, and a null peerConnection still leaves the field null with no other side effect. When videoSender is null or useSimulcast is set, the method still does nothing. When the sender has no track, the parameters still aren't touched. The bitrate values stay 1000, 130000, 1000000 and 330000 bps. The parameter rename from i to id shadows the field, but this.id = id is explicit, so there is no ambiguity.

The same cleanup applies across the package. VideoCallManager gets clearer names in onRemoteStreamAdded (peerId, width, height) and in startCapture (facing, index, deviceName, surfaceTextureHelper). ChannelObserver's short-message branch, which only read isDebug, becomes a plain check that the limit is at least 4. UIRTCVideoRendererView and UIRTCScreenRendererView lose their unused hex-string and isDebug locals. SetDescriptionObserver and CreateDescriptionObserver rename their i parameters to kind, and the numbered locals with a 2 suffix lose it. Each file's Utils import needs the same unused check.

Since the behaviour is meant to be identical, tests should pin down outputs rather than structure. Construct a peer with a null config list and with a populated one, and check that the RTCConfiguration carries the expected servers and policies. For applyVideoProfiles, use a fake sender with a track and run each profile. Assert active is false only for profile 1, and that maxBitrateBps matches the per-profile values. Also confirm that setParameters is never called when the track is null or simulcast is on.